When a recording can't be saved, the movie recorder screen still closes reporting success. This happens when the video has no extra data or no packets. When the save is interrupted or fails during execution, the screen doesn't close at all, leaving the loading indicator up. The caller should get a success result only when a movie was actually added to the session. In every other case the loading indicator should go away and the screen should close without a result.

Right now saveRecording hands the save work to a fresh single-thread executor from Executors.newSingleThreadExecutor. When muxing is skipped because rawVideo or its extraData is null, or because there are no packets, it still falls through to finishWithResult. The comment even says so. When it catches InterruptedException or ExecutionException, it logs to Timber and Crashlytics and returns. Nothing then hides the loading indicator or finishes the activity, so the user is stuck. I'll track a local flag that gets set only after Session.addMovie succeeds. The final call then picks finishWithResult or a new path that, on the UI thread, hides the loading indicator and finishes without setting a result. Both catch blocks will take that same path before returning. I also want to fix the comment.

Separately, the executor is never shut down, so each save probably leaves an idle worker thread behind. I'll keep a reference to it and call shutdown right after execute. That still lets the queued task finish. A test should check that a missing extraData or an empty packet list finishes the activity with no RESULT_OK and adds nothing to Session. It should also check that a failed get() finishes the same way, and that a normal save still returns RESULT_OK.